Members can currently publish information posts in another member's name by passing that member's memberId and appId with the save request. Posts an admin has taken down also remain visible: they still appear in the list whenever a sort order is given, and other members can still open them. Only the session's own member should be able to post, and taken-down posts should be hidden from everyone except their author.

Today, when the save request carries both memberId and appId, the controller looks up the WxApp and the Member for whatever ids it receives and never checks them against the session. In the pages endpoint, the auditStatus and isReportAudit filters are only added inside the branch where no "type" parameter is sent. Any explicit order therefore lists unaudited or reported posts. In gets, a post that is not audited only sets isAudit to false and is still returned to any viewer. I will reject a save whose memberId differs from the session member (via getMemberIdIfNotAuthToThrow) or whose appId differs from getAppId(), with "找不到用户". I will move both filters out of the branch so they apply to every order. In gets, I will throw "该资讯尚未审核通过" unless the viewer is the post's memberId, so authors can still see their own pending posts. While in delete, I will also guard against a null member or a missing record.

In PostTest I will pin three things. First, posting with another member's memberId and the app returns "找不到用户". Second, after admin unaudit, the list with type "2" returns a single entry. Third, the other member opening that post gets "该资讯尚未审核通过".